PublisherBar does not compile. It imports and refers to nested Android types as View$OnClickListener and ViewGroup$LayoutParams, and the Java compiler does not accept those as source-level names. The publisher bar's three click-listener setters and its divider-height helper must build and keep their current behaviour. Callers of setCheckinOnClickListener, setPhotoOnClickListener and setStatusOnClickListener should not have to change anything.

Right now PublisherBar imports android.view.View$OnClickListener and android.view.ViewGroup$LayoutParams. It uses those dollar-sign names in the parameter types of setCheckinOnClickListener, setPhotoOnClickListener and setStatusOnClickListener, and for the local variable in setDividerHeightForHarrison. In source, a nested class is named with a dot, so these imports don't resolve and the class fails to build. I'll import View.OnClickListener directly, since it's used three times and the short name reads well in the setter signatures. For LayoutParams I'll import ViewGroup and write ViewGroup.LayoutParams. A bare LayoutParams would be ambiguous next to the LinearLayout-derived base class, and the explicit prefix matches what getLayoutParams returns.

The View import is still needed for the parameter of setDividerHeightForHarrison. These are type-level renames only. The JVM signatures of the setters stay the same, so existing callers keep working. Other files probably use the same dollar form in type references and still need a look, though a top-level class that is simply named with a dollar, like NewsFeedListViewAnimations$1, is legal and is not this problem. The real check is that the module compiles. A light test could also set each listener and confirm that clicking the matching container fires it.